The view-binding class for the invite list's ViewHolder looks up its five views (number, avatar, name, common status, status) through an unclear single-letter helper, `c_2.c`, imported from `d.c`. Nobody reading it can tell what that call promises. The class should use Butter Knife's own named binding utility, so the code is readable and matches the library the class already implements `Unbinder` from.

Right now the constructor of InviteAdapter$ViewHolder_ViewBinding stores the target and then fills tvNum, ivAvatar, tvName, tvCommonStatus and tvStatus. Each one is a call to `c_2.c(source, id, "field '...'", Type.class)`. The argument shape is exactly Butter Knife's required-view-as-type lookup: it takes the source view, the id, a description naming the field for the error message, and the expected class. So I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, field-name strings and types stay the same, so the behaviour should too. A missing view still fails with a message naming the field. I'm not writing a local helper, because that would just bring back an unclear name for something the library already provides.

The same rename has to land in the other binding classes, such as the tutorial adapter's holder, and in the code that uses EventBus, GSY player, Glide, RxJava and ObjectBox. Those all go back to their public API names. I still need to check that nothing else imports `d.c.c_2` before I drop it. A test should inflate the invite item layout, bind a ViewHolder, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids throws with that field's name in the message.